The product page breaks when its fragment view is torn down and then recreated, for example on detach and reattach, and the detail is reloaded. Work tied to the old view keeps running after the view is gone. A reload after the view is remade should show the product detail again and schedule its timed work normally. Nothing should fire after the view is destroyed.

Today `timer` is a `val Timer()` created once per fragment, and `onDestroyView` cancels it. A cancelled `java.util.Timer` rejects any new task. The fragment instance survives a detach/attach cycle, so once the view is rebuilt and the detail reloads, anything scheduled on `timer` (probably the rolling buyers display) would throw. There is a second gap: `onDestroyView` cancels `timer` and `countDownTimer` but leaves `handler` alone. Callbacks already posted to it can still run against a view that no longer exists.

My fix is to make `timer` a `var` and put a fresh `Timer()` in its place right after cancelling it. I also clear the handler with `removeCallbacksAndMessages(null)`. The other option is to create the timer lazily wherever tasks get scheduled. That spreads null checks around the fragment, so I prefer recreating it in the one teardown spot. I still need to check whether any other code keeps a reference to the old timer. A test should reload through "重新加载" after detach/attach with buyers present, assert that the package and price show, then detach again and idle the main looper for a few seconds to confirm nothing crashes.